The list command crashes with a NullPointerException when no suite list has been loaded, or when the list holds a null entry. That happens both when a suite is picked by index and when one is looked up by its name and vendor key. The command should report "no match" instead of failing, so users get a normal response rather than an exception.

In ListCommand, the index branch checks that `index >= 0 && index < suites.size()` before calling `suites.get(index)`. `getSuite(String key)` loops over `suites` and compares `key` against `info.getName() + "|" + info.getVendor()`, catching only `SuiteNotFoundException`. If `suites` is null, both paths throw on `size()` or on the loop. A null element in the list also throws when its name is read. It is probably unclear where `suites` gets set, so it can be unset when the command runs.

I'll put the null check on `suites` inside the existing bounds condition, so `info` simply stays unset as it already does for an out-of-range index. `getSuite` will return null early when `suites` is null and skip null entries. I'd rather keep these guards local than always set `suites` to an empty list, because I'm not sure who assigns it. Callers of `getSuite` already have to handle null for an unknown key, but that still needs a look. Tests should cover a null `suites` on both paths, a list with a null entry ahead of a matching suite, and a normal lookup that still finds its suite.